The fragment sniffer works, but its local names mislead whoever reads it. The scan bound is named as if it counted atoms, though it is a byte offset limit. The flag that records a seen fragment atom is named as if it were about brands, and it sits right next to a separate brand check. The input length is named as if a header were already subtracted. The brand loop uses meaningless names. I want the names to say what each value really holds, with sniffing behaviour left exactly as it is, so the next person touching this logic does not misread it.

The method peeks atom headers from the start of the input while `atomOffset` stays below a bound. That bound starts at 4096, or at the stream length when the length is known and smaller. It grows by the atom size whenever the container branch is taken, capped at the stream length. It is compared against byte offsets, so the current name `maxAtoms` is simply wrong: nothing counts atoms. I'll call it `searchLimit`, since it is the byte limit of the search.

`foundBrand` is worse. A comment already has to explain that it is set only when a 'moof' or 'mvex' atom is seen. Meanwhile the real brand logic lives in `foundGoodFileType` and a local `brandFound` inside the ftyp handling. With three brand-sounding flags, the final check `checkIsFragmented != foundBrand` reads like a brand comparison when it is really a fragmentation comparison. Renaming it to `isFragmented` makes that return condition read as intended, and I'll update the comment above the assignment to match. In the size-zero case, `streamLengthMinusHeader` is just `input.length` re-read. The header adjustment happens afterwards with `+ 8`, so `inputLength` is the honest name. In the brand search, `iArr` and `i2` become `brands` and `brandIndex`.

I'm deliberately not restructuring anything. The brand search loop could be written as a plain for loop or a helper lookup, and the magic atom-type integers could become named constants. Each of those touches control flow or adds new members, though, and I want this to be a zero-risk readability step that can be reviewed by eye. Keeping the `while (true)` shape and the same break points means every branch behaves the same. That includes the case where `atomOffset + atomSize - headerSize >= searchLimit` ends the scan, and the int casts on the limit.

The edge cases to watch are only about renaming correctly. An unknown length of -1 must still fall back to 4096 and must not cap growth. A size of zero with an unknown length must leave `atomSize` at zero so the too-small check rejects it. Every occurrence of the old names has to be replaced, including in the addition that grows the limit and in the cap against `streamLength`. Since these are all locals, nothing outside the method should need to change. I'd still grep for the old names, because sibling sniffers elsewhere may probably share the same naming and could be aligned later.

Existing tests should keep passing unchanged, and that is the point. To pin behaviour, I'd want cases that cover a fragmented stream accepted when fragmentation is requested and rejected when it is not, and the reverse for an unfragmented stream. I'd add a stream of unknown length to exercise the 4096 limit, and a container atom whose size exceeds the known stream length to exercise the cap.